The account session config still leans on a string helper with an unclear name (`j_2.j`) to pick the privacy-policy and terms-of-use pages by language. It also imports its login-flavor types from a `com.cv.media.module.account.flavor` path that doesn't match the `com.cv.media.account` naming the rest of the module uses. Readers can't tell what the comparisons do, and the odd imports make the code harder to maintain. The file should use a well-known string library and take its flavor types from the `com.cv.media.account.flavor` package. Which page each language gets must not change.

The config asks `VendorUtils.getLanguage2()` for the current language and compares it with "es" and then "pt" through `j_2.j`. It returns the matching relative path under `/appweb/privacy_policy/` or `/appweb/term_of_use/`, and any other language falls through to English. I read `j_2.j` as a null-tolerant, case-insensitive equality check. That fits how the same call is used elsewhere: on a URI scheme against "https", and on `Build.BRAND` against "BTV". So `StringUtils.equalsIgnoreCase` from commons-lang3 is the direct replacement. It returns false for a null language, so a missing language still ends up on the English page.

I'm choosing the library call over a local helper or `String.equalsIgnoreCase`. The instance method would throw on a null language if I flip the operands. The same swap is happening in the other places that compare strings, so using one library keeps them all consistent. The flavor side changes the same way: the `FlavorLoginConfig` import moves to `com.cv.media.account.flavor`. The concrete `FlavorLoginConfigImpl` is replaced by a class under that package with a clearer name, both as the field type and in the lazy getter. The getter keeps its current behaviour: it creates the flavor on first use with no locking, so two threads racing may each build one. I'm not changing that here. `getFlavorCode` and everything else in the class stay as they are.

Other code may still reference the old flavor package or `j_2`. Those imports need a look before the old classes can go, and the build has to confirm that commons-lang3 is actually on this module's classpath.

A test should pin the language mapping for both pages. "es" and "ES" should give the `_es` page, "pt" the `_pt` page, and "fr", empty and null the `_en` page. A second test should check that repeated calls to the flavor getter on one thread return the same instance.